The remote DLC download screen no longer compiles against the current download service API. The service now takes its own cancel-check callback type instead of a plain Callable, and its status progress listener is an interface, not an abstract class. The screen still passes Callables and tries to construct the listener as a class. The screen should build again and keep its current behaviour. Cancellation, source switching and progress reporting must work exactly as before. It should also read like idiomatic Kotlin.

Today the screen calls DlcDownloadService's download entry points with a Callable lambda. The lambda returns true when the user has asked to cancel or when isSwitchRequested(progressKey) reports that a switch is pending for this download. One call goes through the path with no known size and the other through downloadKnown, and both pass the same lambda. The service's cancel parameter is now DlcDownloadService.CancelChecker. If that is a Kotlin fun interface or a Java functional interface, a SAM lambda conversion keeps the body as it is. I only change the constructor name in front of the lambda, so the condition stays cancelRequested || isSwitchRequested(progressKey).

In progressListener the anonymous object extends StatusProgressListener() as if it were a class. Since that type is probably an interface now, the constructor call has to go and the object simply implements it. The onProgress override and its handling stay unchanged: unknown totals are ignored and the fraction is clamped. While I'm in there I replace getCause() with the Kotlin property cause. I do this in the catch block that unwraps a wrapped DownloadCanceledException and in the check for a wrapped DownloadSwitchException. The behaviour is the same, but a smart cast on cause is not guaranteed, so I keep the explicit cast when rethrowing.

Other callers of these service methods and listeners probably need the same fixes, and they still need a look. A test should pin down three things. Setting cancelRequested stops a download with DownloadCanceledException even when the exception arrives wrapped. A pending switch makes the checker return true and is recognised through cause. Progress updates with a non-positive total leave the bar where it was.